The identity-check view model publishes the driver's licence and identity statuses through a call named `j`, whose meaning is unclear. The same pattern appears across the app. Readers and the build should see the standard LiveData publishing call instead. Which statuses get published must not change.

After each poll, `service.checkIdentityCards()` returns a result. On `Result.Success`, the code filters items by `driversLicenseChecked` and by `identityChecked`. For each group it takes the entry with the highest timestamp, where a non-numeric timestamp ranks as `Long.MIN_VALUE`, and pushes that entry's `status` into `_statusDriversLicense` and `_statusIdentity`. The pushing goes through an unclear method `j`. I'm replacing it with `postValue`, not with `setValue` or `value =`. The poll probably runs off the main thread, and `postValue` is the call that is allowed from there. The same replacement applies in the other view models, observers and loaders that use `j`.

The behaviour should stay the same. Null is still published when `items` is null or no entry matches. A failed poll still leaves the previous statuses in place. `postValue` only delivers the last value when several posts happen before the main thread runs, but each status has its own LiveData, so that doesn't matter here. A test should check three things: a success publishes the newest matching status for each group, an unparsable timestamp loses to a numeric one, and a failure leaves both values unchanged.